On the merchant centre screen, several controls do nothing when tapped: the settings icon, the shop logo, the balance area and the agent icon. Merchants need them to reach settings, view their shop page, withdraw their balance, and either enter the agent centre or apply to become an agent. If an application is still pending, they should be told it is under review.

The click handler in ActivitySJZX switches on view.getId() and already routes buttons such as sjystj, btn_skm, btn_ddtk and btn_spgl to their screens. It has no case for iv_setting, iv_logo, ll_wdye or iv_dl, so those taps fall through silently. The fix is to add cases to the same switch, in the same style as the neighbours: build an Intent, attach extras taken from apiSJZX, and call startActivity. Settings needs no extras. The logo opens ActivityXXDP with merchant_id. The balance area opens ActivityTX with extract_type "1" plus merchant_id; I'm inferring that "1" selects the merchant balance, and I should confirm that against ActivityTX.

The agent icon depends on getAgent_status(). "2" means approved and opens ActivityDLZX, with the merchant id passed as agent_id. "1" means under review and only shows a RxToast.info message. Any other value, including null, opens ActivitySQDL so the merchant can apply. I compare with "2".equals(...) so a null status cannot crash. All of this relies on apiSJZX having loaded. The guard at the top of the handler probably covers that, but I should check. Tests should cover each of the three agent states and check the extras passed to the balance and logo screens.